When Create Data Control runs on a registered adapter's source node, the project's dcx gets the AdapterDataControl entry with its id and ImplDef, and nothing more. The adapter's structure never reaches disk as bean XML. Without that file, the data control's structure, meaning its bean class and its attributes, is not available to anything that reads beans from adfmsrc. That includes the palette and the structure editor. The command should also write the structure's bean XML beside the dcx, in the folder for its package. This matters because a data control created from an adapter should be as usable as one described by a hand-written bean file.

Today the adapter test's definition returns an anonymous AbstractStructureDefinition that has only a full name, "model.Dept". It has no attributes, so there is nothing real to serialize. The test checks only the dcx: that an AdapterDataControl element exists with id "DeptService" and ImplDef set to the definition's class name. The command probably writes the dcx entry and stops there, so the structure the adapter reports is lost.

I want the command to turn the adapter's StructureDefinition into a bean XML file named after its full name: model.Dept goes to adfmsrc/model/Dept.xml. That follows the layout the palette and structure-editor tests already put on disk by hand, with a JavaBean root, BeanClass, and Attribute elements that carry Name and Type. For the test input I will use the runtime dataformat classes, StructureDef and AttributeDef. Real adapters build their structures with these, so a StructureDef holding one String attribute "Dname" is the realistic case. A bare name-only stub would hide whether attributes come through at all. This also removes the test's dependency on oracle.adfdt.model.meta.AbstractStructureDefinition.

The writer needs to read attributes through the generic StructureDefinition interface and not through AbstractStructureDefinition. It has to create the package directory if it is missing. It also needs to handle accessors, although this test pins only attributes; the handling of accessors and of a structure without a package still needs a look. The test should assert what downstream readers depend on: the file sits at adfmsrc/model/Dept.xml, it contains BeanClass="model.Dept", and it contains Name="Dname" Type="java.lang.String" with the attributes in that order. The existing dcx assertions stay as they are, and the test name and class comment change to mention the bean XML.